The signature canvas screen has three problems. Saving the signature leaves the PNG output stream open. A failed network request fails silently with no message to the user. Leaving the screen keeps its timer and pending handler messages running. Saving should release the file, failures should show a toast, and closing the screen should stop the background work.

When the user saves, the code opens a FileOutputStream on saveFile and compresses baseBitmap into it as PNG. It then calls CheckInvidtion, and the stream is never closed. That leaks a file handle, and the bytes may not be fully flushed before something reads the file. I'll wrap the compress call in try/finally so out.close() always runs, even if compress throws. The outer catch still shows "保存图片失败". Inside the background request, the catch only prints the stack trace, so the user gets no feedback. I'll add a "访问失败" toast there. That catch block probably runs off the main thread, so I need to check that showing a Toast from it with context actually works.

The activity has a Timer field and a TimerTask, and the handler receives message 1. Nothing stops either when the activity goes away, so callbacks can fire against a destroyed activity. I'll override onDestroy to cancel the timer if it isn't null, set it to null, remove message 1 from handler, and then call super. A test should check that the saved file is complete and readable, and that no handler message is delivered after the screen is finished.